Several Android callbacks still use placeholder parameter names such as i and l. These appear in the archive list click handler and in similar handlers elsewhere. The parameters should carry names that say what they are, like position, id, rssi and scanRecord, so readers do not have to look up the framework signature.

In ArchiveFragment the list's onItemClick takes an int i and a long l. It moves the adapter's cursor with moveToPosition(i), then reads the "sn" and "vrn" columns into an Intent for ArchiveActivity. Nothing is broken. The names just hide that i is the clicked row's position and l is its row id. I rename them to position and id and pass position to moveToPosition, so the code reads the same way the callback is documented. Behaviour stays the same because this is only a rename of local parameters.

The same cleanup belongs in DeviceListFragment. There its onItemClick keeps position and renames l to id, and the empty LeScanCallback.onLeScan gets rssi and scanRecord. I'm not changing how the row is found, for example by using the id to query. No new test is needed. The build compiling and list clicks still opening the right archive entry is enough.